The homework audio fragment calls Fragment, activity and permission methods by short, unclear names such as m, q, l, c0, g0 and c. It overrides a view-init hook that may not match what the base fragment provides. It should use the standard, readable framework and library names. That covers setting and reading arguments, getting the host activity, destroy-view and pause lifecycle handling, and requesting the record-audio permission. The goal is code that builds reliably against the current libraries and lifecycle callbacks that actually fire, so audio playback is paused and released when it should be.

Today the fragment builds its arguments with fragment.m(args) and reads them back through q(). It hands l() to the record-audio Intent and to DownLoadTask, and asks rxPermissions for RECORD_AUDIO through .c(...). It overrides onViewInit, c0 and g0. The intent is clear from context. The newInstance code packs showReload and obj, so m must be setArguments and q must be getArguments. c0 releases audioView and g0 pauses it, so they stand for onDestroyView and onPause. With these unclear names, the overrides may never be called by the framework, and audio would keep playing or stay unreleased. The calls may also not resolve against the real Fragment and RxPermissions APIs.

I'll switch each one to its real counterpart: setArguments, getArguments, getActivity, onDestroyView, onPause, and rxPermissions.request. The setup hook becomes initData(View) with a super.initData call. That only works if BaseFragment declares initData with that signature, which I still need to confirm. The neighbouring video fragment and the class-hour activities need the same kind of cleanup: a(intent, code) becomes startActivityForResult, builder.a() becomes create(), and builder.b becomes setTitle or setPositiveButton. So I'll treat this as one consistent pass rather than keep local aliases. Adding wrapper methods with the short names would hide the lifecycle mismatch instead of fixing it.

Behaviour should stay the same. The status checks on 101 and 102 still hide ll_upload. The showReload check still needs both containsKey and a true value before it shows reBtn. The 0x100A request code is unchanged. The AutoDispose scope at ON_DESTROY and the granted-only flag handling are untouched. The null guards on audioView in the destroy-view and pause paths stay. They matter more once onDestroyView really runs, because the bindings may already be cleared. getArguments() can in principle return null if the fragment is built without newInstance. I'm not adding a guard, but callers should keep going through newInstance. getActivity() inside the download start is only reached while the fragment is attached, which is probably fine.

A test should create the fragment through newInstance with showReload true and false and check reBtn visibility. It should confirm homework is read from the arguments. It should drive the fragment to pause and to view destruction and verify that audioView.pause and release are called, with no crash when audioView is null.